If the coroutine showing an app message is cancelled while the message is waiting or on screen, that message text can never be shown again. Later calls with the same text are dropped as repeats. A cancelled caller should not block the same message from appearing later.

AppMessageHostState.show returns Dismissed immediately when the message equals lastMessage. This is the guard against queuing an identical message that is still waiting its turn. It sets lastMessage, suspends in snackbar.showSnackbar, and clears lastMessage only after that call returns normally. When the calling coroutine is cancelled, for example because a LaunchedEffect leaves composition or its key changes, showSnackbar throws CancellationException. The clearing line is then skipped, and lastMessage keeps that text indefinitely.

I plan to wrap the showSnackbar call in try/finally and reset lastMessage in the finally block, returning the snackbar's result straight from the try. This clears the field on normal completion, on cancellation and on any other exception. It also keeps the duplicate guard exactly where it is. A test should cancel a show("Saved") call once it is suspended, then call show("Saved") again. The second call should suspend waiting for a host instead of returning Dismissed at once, so a short timeout expiring with no result proves it.